The order-doubt screen loads and sends refund messages through in-house IO and main-thread schedulers. It also binds each request to the activity lifecycle by hand: it pulls a scope off the lifecycle provider, wraps the observer, and translates any thrown exception itself. Both refund calls should instead use the standard IO and Android main-thread schedulers and subscribe through the lifecycle converter that RxLifecycle.bind supplies, matching the other screens and view models being moved over. The calls must still run off the main thread, deliver results on it, and stop when the activity goes away.

Today both refund calls in OrderDoubtActivity follow the same steps. The fetch call uses getRefundMsg with a ListResultObserver, and the send call uses sendRefundMsg with a ModelObserver. Each wraps the BillRequest in a SingleMap with its mapper, then sets subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()). It casts RxLifecycle.bind(this) to ObservableProvider, reads provider.scope as a DisposeScope, and calls source.subscribe with a new ObserverWrapper built from that scope and the observer. A try block around the subscribe rethrows NullPointerException as is and passes any other Throwable to a helper, android.support.v4.media.a_2.k, whose purpose is unclear. A comment beside it says the failure is turned into a NullPointerException.

The cause is that the lifecycle binding is moving to a converter model. At several of the other call sites being migrated, RxLifecycle.bind and bindToLifecycle are now cast to AutoDisposeConverter instead of ObservableProvider, so there is no scope field to read here any more. Once the binding hands back a converter, the idiomatic path is source.as(provider) followed by subscribe(observer) on the ObservableSubscribeProxy. That lets the converter own disposal on lifecycle end, and all the manual wrapping and exception translation go away. I also considered keeping ObserverWrapper and feeding it a scope taken from the converter. I don't want that, because it keeps a second, hand-rolled disposal path alive next to the library one. The scheduler swap to Schedulers.io() and AndroidSchedulers.mainThread() goes in the same move, so this file stops depending on IoScheduler and MainScheduler.

For edge cases, I keep Objects.requireNonNull(observer, "observer is null") in both methods, so a null observer still fails before anything subscribes. Exceptions thrown synchronously from subscribe are no longer caught and re-wrapped. Whatever the proxy does with them becomes the behaviour, so I should check that nothing upstream relied on getting a NullPointerException specifically. Thread hopping should be unchanged: work runs on IO and results are delivered on the main thread into the view model, whose observers were registered in initData. The fetch call is still deferred by one second after setup, so it may fire after the activity is gone. The converter should simply drop delivery in that case.

Beyond this file, the IoScheduler and MainScheduler imports go. DisposeScope and ObserverWrapper may become unused here, so they need a look. Some other call sites still cast to ObservableProvider and call bind(request). Those, and whatever RxLifecycle.bind now returns, need checking so the casts hold at runtime.

A test should pin down three things. Results reach ListResultObserver and ModelObserver on the main thread. No callback arrives after the activity is destroyed, including for the delayed fetch. A null observer still throws with the "observer is null" message.